Across the app, view visibility is set and compared with bare integers: 0 for visible, 4 for invisible, 8 for gone. The deal thread preview binder is one of the worst cases, because the price and voucher helpers both take and return visibility values as plain ints, and the divider logic compares against 0. Readers must keep a mental table, and comments like "0 is View.VISIBLE" are the only guide. I want these spots to read with the named Android visibility constants, with no change in behaviour, so the preview binding is easier to follow and harder to get wrong.

Right now the deal preview binder in `DealThreadPreviewBinder` treats visibility as raw numbers. When there is no preview, it clears merchant, price and shipping and hides the divider with 8. For a deal with a price it passes 4 twice into `DestinationIntents.setPriceText` as the empty visibilities. For a voucher it passes 4 into `setVoucherText`. Both return an int that is used directly as the price view's visibility, and a comment already notes that priceText doubles as a visibility value with 0 meaning VISIBLE. The merchant visibility is 8 or 0, and the divider defaults to 8. It switches to 0 only when the merchant is 0 and either priceText or shippingText is 0.

The numbers work, but they hide meaning. That matters most in the divider condition, where a reader has to know that priceText and shippingText are visibilities and not counts or flags. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. I could instead change the helpers to return booleans or an enum. That would change the signatures of `setPriceText` and `setVoucherText` and every caller, and it would lose the difference between INVISIBLE and GONE, which the price helper really uses: it picks `emptyVisibility` or `emptyVisibilityWhenGone` depending on whether the reference visibility is GONE. Keeping ints and naming them is the smallest change that makes the intent clear.

The file must already have `android.view.View` imported, because `divider` is a `View` local. In `ThreadDescriptionAdapter` the import is missing, so I add it there. Other files use the same pattern: `EmptyStateFragment.reloadContent`, `EmptyStateObserver`, `MenuAdapterBase`'s header binding, `BaseThreadActivity`, `AutoDismissPopover`, `ThreadViewHolderBase`, and the helpers in `DestinationIntents` themselves. I convert them all in the same pass so the helpers' return values and the call sites speak the same vocabulary. In `BaseThreadActivity` the local is declared as a byte. Assigning `View.VISIBLE` or `View.GONE` to it still compiles, because constant int values that fit in a byte narrow implicitly, so I leave its type alone. The existing comments that translate 0 and 8 become redundant but stay correct. I may trim them later, but they are harmless.

Edge cases are about keeping the exact values, not new logic. The price call passes INVISIBLE for both empty cases, so an empty, non-free price keeps its layout space rather than collapsing, whatever the shipping visibility is. The voucher path's one INVISIBLE argument likewise keeps its meaning. The divider still hides when the merchant is GONE, or when both price and shipping are non-VISIBLE. INVISIBLE price counts as not visible there, same as before, since only equality with VISIBLE passes. An empty merchant still keeps its old text while GONE.

Nothing else in the binder changes: colours, the nsfw read, and the preview-id branch stay as they are. I'll still search the rest of the project for leftover `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` calls so the cleanup is consistent.

A test should pin the divider truth table: merchant visible with price visible, with only shipping visible, and with neither, plus merchant gone. It should check that an empty non-free price yields INVISIBLE from `setPriceText` when called with INVISIBLE arguments, and that `setVoucherText` returns VISIBLE for free shipping, a non-zero price off, or a non-zero percentage off. These checks confirm that the renaming left behaviour the same.